The staff picker misbehaves in several ways. In audit mode the staff tab stays empty, and pressing back from a group can crash. "Select all" can add the same person to the selection twice. The select-all state is wrong when the staff or group list is empty. After leaving the group view, level selection can act on the wrong list. The breadcrumb scroll runs off the UI thread. A refused "create group" attempt leaves the screen stuck in create-group mode. All of these should behave correctly so that selections are accurate and the screen does not crash.

In the audit path, the activity builds only the staff adapter and the search indexes through InitStaffAdapter. InitGroup never runs, so groupAdapter is never created and initMember is never called. onPostExecute attaches the callbacks but never puts the adapter on the list, so the staff tab opens empty. The audit path has only this one list, so when hasSelectAdutit is set I want onPostExecute to open the staff tab itself. Calling staffLv.performClick() is the simplest way to do that. It goes through the same route as a user tap, so I don't have to copy the tab-switching logic.

Because groupAdapter is null in that path, the go-back handler crashes when it calls groupAdapter.gobackclean() unconditionally. I guard that call with a null check and leave the rest of the handler alone. It still sets currentView from preView.

choiceLevel picks the group adapter only when currentView is 2. currentView is restored from preView on go-back and so on, so it can say one thing while the adapter actually shown says another. adptFlag already tracks which adapter is active, with 0 meaning the group view. I switch the test to adptFlag != 0 because it matches the list on screen.

In the create-group branch, refusing a selection that is a single group leaves createGroup true, as the comment says. The next confirm probably ends up in create-group handling again. I clear the flag as soon as the branch is entered, so every outcome, including "nothing selected" and the refusal, returns to normal mode.

For select-all, the loop calls setChecked(true) and addMember on every staff entry. Any entry that was already checked therefore gets added a second time. I skip entries that are already checked. I also replace the literal 1 passed to calculateAll with CalculateTask.TYPE_ALL, so the mode reads by name. I still need to confirm that this constant is the mode meant for "all". CalculateTask's calculateCheckAll has to change too. Today a null or empty staff or group list makes the whole result false, so the box can never show checked when one of those lists is empty. An empty list should count as fully checked, but if all three lists are empty the result must stay false. GroupAdapter needs fixes as well. Choosing from the path dialog should clear currGroup instead of pointing it at a stale entry. It should also recompute check-all for the top level. The reset check uses size() < 0, which can never be true, so it should be <= 0.

The breadcrumb scroll uses a Timer. Its TimerTask runs on the timer's own thread, not the main thread, yet it touches the views. I replace it with scrollView.postDelayed so the delayed work runs on the main thread, and I keep the same delay.

Tests should check the following. In audit mode, the staff list is filled once loading finishes, and back does not throw. Select-all with some staff already checked leaves each person in addMemberList exactly once. calculateCheckAll returns true for a fully checked dept list with empty staff and group lists, and false when all three lists are empty. choiceLevel reaches deptAdapter after leaving the group view. After a refused single-group creation, the next confirm no longer takes the create-group path.